The ToF screen tests cover calibration, which captures every angle and reports its result to the caller. Nothing checks the verification screen that comes after it. The test should go on from a finished calibration into verification. Near and far verification should pass and save their captured frames. Verification should fail and say so once the calibration's stereo parameters are gone. Without this, a broken handoff between the two screens goes unnoticed.

Today calibrationCapturesEveryAngleAndTellsTheModelTest clears /sdcard/tof_calibration and /persist/camera and writes the dual-cam defaults. It sets the AF DAC result, drives the calibration through its captures and calculation, and ends by asserting that the host finished with "TOFCalibrationTest result 1". That proves calibration works on its own. It does not prove that verification can use what calibration leaves behind. I want to extend this same test instead of writing a separate one, because verification needs a real calibration output on disk, and this test already produces one.

After calibration finishes, I start TOFVerificationTest through Station.ACTION with an empty Bundle. Then I broadcast TOF_VERIFICATION_NEAR_CALCULATION and expect three things: sTestPass set to 1, the tof_verification_result view showing the pass string, and five TOF_-prefixed frames under /sdcard/tof_verification/near. The far broadcast should also pass and leave TOF_4.raw under the far folder. Frames from an earlier run could hide a regression, so the test also deletes /sdcard/tof_verification up front, next to the other directories it clears.

For the failure case, I delete stereoParams.bin from the calibration folder and run the near calculation again. Now sTestPass should be 0 and the result text should start with the fail string. I check only the start because the message probably adds a reason after it. Last, an EXIT broadcast should close the screen and leave host.top() null. The method gets a new name that says verification is now part of it.